The network tests for the app's data sources currently run against a hand-written local GraphQL endpoint whose canned answers are scripted per test. They check what the fake was scripted to return, not how the real backend contract behaves. For example, a favourite is reported as stored without any check that it really is. I want these tests to run against the project's shared stub server, as a real signed-in user, so they exercise real round trips. A local endpoint should remain only for failures the stub can't produce, such as being offline or returning an unparsable body.

Today setUp starts an HttpServer on "/graphql" that parses every request body. It pulls out the operation name with a regex over the query and reads "variables" as a JSON string. It records the operation and the input in the operations and inputs lists, then replies with whatever the per-test answer lambda returns. The tests then assert on those recordings: the locale sent, the absence of accessToken, the productId, and the exact sequence setFavouriteProduct, refreshCredentials, setFavouriteProduct. That ties the tests to wire details and to responses I invented, such as a single Argentina country or an INVALID_TOKEN error shape. If the real backend contract drifts, these tests keep passing.

The stub server already models the backend, so I'll start it with StubServer.start(0) and point wabi2b.api.url at stub.url() plus "/graphql". The property set and the client, request provider, token storage and ws manager wiring move into a connect(url) helper, so any test can re-point the data sources. Tests then assert on outcomes the stub produces. The countries lookup should return Argentina and México; I'll sort the names so the order doesn't matter. For tokens, I'll sign in through the login data source with fetchLoginStatus("ana", "ana123"), cast the result to LegacyCredentials, and store the credentials the way the app does, instead of inventing "access-1".

Asserting on outcomes instead of the wire means the favourite test has to prove the mutation landed. After checkVisibility(104) succeeds, I'll search products with favourites = true and expect exactly product 104. For refresh, I can't know the stub's token values. So I'll capture the current access and refresh tokens, call stub.expireAccessTokens(), and assert that the call succeeds and that both stored tokens changed. The failed-refresh test can keep "expired"/"revoked" tokens, since the stub presumably rejects an unknown refresh token; its remaining assertions on cleared tokens stay. The ERROR case moves to something the stub really rejects: getTypename for a passwordless user ("bruno@kiosco.test"). I'll also add a credit line check reading getRalraVia, expecting the 150000 limit, "SuperMoney" and the example action link, which probably reflects the stub's seed data and needs confirming.

I considered keeping the answer lambda beside the stub. But the stub can't go offline on demand or serve a body that doesn't fit the schema. So I'll add a small local(body) helper that starts an HttpServer answering every request with a fixed body and calls connect on it. The offline test calls local("").stop(0) right away, leaving a URL with nothing listening, and expects OFFLINE with status 408. The parse test serves a data array and stops the server in a finally block. tearDown stops the stub and clears the property; the local servers are never tied to it, so each test cleans up its own.

The case where a call without a token is unauthorized keeps only its status check. With a real server I no longer care whether a request was made, and nothing here records requests any more.

Building the categories data source needs an AnalyticsSink, so I'll add a no-op object implementing logException, logEvent2, setUserProperties and setUserId2. I'll hold one DataSourceModule instance and give countries(), home(), login() and categories() their own accessors. The Gson imports and assertTrue go away, and assertNotEquals, LegacyCredentials and StubServer come in.